The listener interface that screens implement to hear back from user-data requests has callbacks named only by letter, from onSessionEventa through onSessionEventS. No one can tell from the name which request a callback answers or whether it means success or failure. In the "mine" tab this makes the message-list refresh, the load-more handling and the profile header update hard to follow and easy to wire to the wrong event. I want every callback, and the interface itself, to say what it reports, with behaviour unchanged. Every implementer across the app should be updated.

Today MineFragment implements SessionListener and overrides about forty-five callbacks with letter names. Only a few do anything. onSessionEventa clears messageList and refills it. onSessionEventb shows the header prompt with status 802 when the list is empty. onSessionEventc and onSessionEventd both reset the static StaggeredGridView.isLoadingMore flag and notify the adapter. onSessionEventK hands dataLoader.getUserData() to the header and sets up the follow button when that user differs from the one UserManager reports. Everything else is empty. To work out which letter meant what, you have to cross-reference the requester, and that is the core complaint.

The fix is to rename the interface to say it carries user-data results, and give each method a request-plus-outcome name. The ordering follows the requester's pairs: update and request-more, success and failure, for messages, liked messages, follow users, fans, friends, encounter users, encounter users by count, walls, and favourite walls. After those come user extra info, user new status, the three "remove new status" notifications, all chat users, and get user info. So a and b become the message update success and failure, c and d the load-more pair, and K the user extra info success.

Behaviour must not change, so the mapping has to be exactly right. A wrong pairing would still compile as long as every method is implemented, and the requester would then route results to the wrong handler. I'll check each name against where UserDataRequester probably fires it. ExpertUsersManager's doc says encounter-by-count results come through y and z. TSPrivateChatHistoryListActivity relies on P for all chat users. I'll confirm both line up with the new names. Bodies stay as they are.

I considered an abstract base class with empty defaults so fragments override only what they use. That would remove most of the boilerplate here, but it changes the type hierarchy of fragments and activities that already extend something else. It is also a separate decision from naming, so I'm keeping this to a rename. The other implementers, FollowFragment, ExpertUsersManager and TSPrivateChatHistoryListActivity, need the same treatment, plus their comments that cite letter names. TSPrivateChatHistoryListActivity also picks up UserManager from its new package.

A few neighbouring names in this file are being tidied in the same pass. TSDBMessageData's message id accessor becomes getId, used in onActivityResult to drop a deleted message by wid. The header's bare unregister becomes a name that says it unregisters the user-data receiver. Wall data in FollowFragment gets the same getId treatment, plus title, content and score setters and the favourite-walls getter. Each of those call sites has to move with the model and view classes. Any caller not listed still needs a look.

Tests should pin the routing rather than the names. After a message refresh succeeds, the list is cleared and refilled. After a refresh fails with an empty list, the 802 prompt appears. Both load-more outcomes leave isLoadingMore false so later load-more requests still fire. A user-extra-info success updates the header's user data. The result handling for encounter-by-count and all-chat-users should also keep working unchanged.